The after-purchase login screen is out of step with the helpers the rest of the app uses, and it probably does not build. It creates its Facebook callback holder through a registry type, maps the logged-in model to a tracking profile through a separate mapper, and shows its error page through a helper with its own listener. The other login screens use the Facebook SDK's own callback manager, the account mapper's tracking-profile conversion and the shared error-page helper. This screen should use the same ones, so that login, profile tracking and the error state's settings and retry buttons behave as they do elsewhere.

Right now `AfterPurchaseLoginActivity` holds `configManager` as a `CallbackRegistry?` and fills it with `CallbackRegistry.create()` in setup, next to the Google sign-in client. After the login chain succeeds it tracks start and success together, then calls `trackUserProfile` with `UserProfileMapper.map(model)`. `showErrorState` makes the error layout visible and hands it to `ErrorStateHelper.show` with an `ErrorStateListener` whose `onOpenSettings` opens the Wi-Fi settings and whose `onRetry` only restores the login box when connected. Those three names do not match what the project provides. The Facebook object is the SDK's `CallbackManager`. Profile mapping lives in `app.account2.AccountMapper`, which `LoginActivityV2` already imports. The error page helper is `app.snackbar.ErrorPageHelper`. I should still check each of them before relying on it.

The fix is to point the activity at the real types and keep the behaviour the same. `configManager` becomes a `CallbackManager?` built with `CallbackManager.Factory.create()`. That is the SDK's standard factory, and the activity result forwarding probably already expects this type. For the profile I import the `toTrackingProfile` extension from `AccountMapper` and call `model.toTrackingProfile()`. I pass the same `userId` and the same trailing `null` as before. The error state switches to `ErrorPageHelper.showErrorState` with the same arguments: the binding, type, resources and code. The listener becomes an `ErrorPageHelper.ErrorPageListener`. Its two callbacks are renamed `onSettingsClick` and `onTryAgainClick`, and their bodies stay as they are: Wi-Fi settings in the first, the connection-gated restore in the second. I could add thin wrappers that keep the old names, but that would create a second code path that only this screen uses. Calling the shared helpers directly keeps the screens consistent.

I need to confirm a few things before making the change. `toTrackingProfile` has to accept the model type that exists at that point in the chain. `ErrorPageListener` must not declare any other abstract members I would also have to implement. Nothing else in the activity should still refer to `CallbackRegistry` or `ErrorStateHelper`. The navigation imports (`openAuthPage`, `navigateBack`) already match the `LoginNavigator` object and can stay as they are.

A test should check the error state. Tapping settings should launch `ACTION_WIFI_SETTINGS`. Tapping try again should restore the login box only while the device is connected, and do nothing otherwise. A test of the successful login path should check that `trackUserProfile` receives the profile produced by `toTrackingProfile` for the logged-in model, along with the same `userId`.